On the home-screen widget, picking a new background colour from the colour picker sends only a partial update. A real launcher applies that update to the widget it is already showing. Robolectric drops partial updates, so the widget test cannot check that the picked colour appears. It also cannot check that the prayer times and other text survive when the launcher later redraws the widget with a full update. I want a test that covers this, so a colour change never wipes the widget's contents or fails to show.

The widget test currently creates the widget through ShadowAppWidgetManager. It waits for the prayer times and the date to appear, then stops. It never exercises the colour picker against the widget. When the picker applies a colour, the app probably uses partiallyUpdateAppWidget with only the background change. Stock Robolectric ignores that call, so the view the test inspects would never change. A test written against it would fail for the wrong reason, or pass without meaning anything.

So I want a shadow of AppWidgetManager that behaves like a launcher. It should reapply the partial RemoteViews onto the view the shadow already holds for that widget id. It goes in the shared test host as a subclass of ShadowAppWidgetManager, and the widget test class names it in its Config. I prefer this to changing the app to send full updates: the partial update is the correct, cheaper call, and the test should model the launcher rather than steer production code. Because the shadow lives in the shared host, other widget tests can opt in the same way.

The edge case is a launcher that redraws a full update from scratch. With setAlwaysRecreateViewsDuringUpdate on, any later full update builds fresh views. If the app's full update does not carry the saved colour, the colour is lost. If the partial update were the only thing holding the text, the text would be lost. The test keeps the widget id, turns recreation on, and picks a colour through the existing pickColour helper. It then fetches the view again by id and asserts two things: the background equals the picked colour, and the first prayer-time slot still reads the server's time.